The detail screen controller does not build cleanly against the project's current types. It imports a score type from a package that does not match the rest of the model code. It builds tag and recommendation rows through an unclearly named group class with cryptic single-letter setters. It calls the no-snap carousel helper in a form that does not match that helper's signature. The sensor data arguments also use parameter names that do not line up with the rest of the project. The tag and recommendation carousels should sit inside their groups, and the score and analytics values should stay as they are.

Right now the controller holds a user score typed as `ScoreInfo` with a nested `ScoreDetail` imported from a bare `model` package. Every other model import comes from `app.model`. The tag row and the recommendation row are built from a class called `c0_2`, configured through methods named `C`, `D` and `E`. Judging by their arguments, these set the id, the layout and the span size. Inside each group, the code calls `carouselNoSnapBuilder(models) { ... }` or `carouselNoSnapBuilder(this) { ... }` and passes the group as an argument. The helper is declared as an extension on `EpoxyController` and takes only the builder lambda, so that call shape does not match it.

The real need is for each carousel to end up inside its group. As an `EpoxyController` extension, the helper's `add` would push the carousel model onto the controller, not into the horizontal group that holds the tag title or the nested scroll host. I am widening the helper's receiver to `ModelCollector`. The controller probably still satisfies that, and Epoxy's `GroupModel_` probably does too. Then I can write `models.carouselNoSnapBuilder { ... }` and the carousel is collected by the group. The alternative the current call hints at is an overload that takes the collector as a parameter. That would duplicate the helper for no gain, because a receiver already expresses "add into this".

With `GroupModel_`, the setters get their real names: `id`, `layout` and `spanSizeOverride`. In the recommendation block I am switching from `apply` to `also` with a named `group`. With two implicit receivers in scope, the controller and the group, an unqualified `carouselNoSnapBuilder` or `id` call is easy to misread. Naming the group makes it obvious which collector receives the carousel. Both `id` calls would otherwise be candidates, and only the group's is intended.

For the score, the types become `Score` wrapping `ScoreInfo`, both from `app.model`. The default stays `false, 0, 0L` with a zeroed inner `(0, 0, 0)`, and `bookDetailScoreInfo` is still built from it. `setUserScoreInfo` now takes a `Score`, so its callers need a look to make sure they pass that type. Its early return when `book` is null stays as it is; I am only changing the parameter type. For `ItemSensorData`, the arguments become `indexInGroup`, `indexInPage`, `recommendIndex` and `recommendId`. The values stay the same: the index twice, `0`, and the recommend id as a string. Reported analytics should therefore not shift. I should still confirm that the data class really declares those names.

A test should build the controller with a book that has `;`-separated tags. It should check that the group with id `bookDetailTags` contains the title model and a carousel with id `detailTagsCarousel`, and that none of these leak to the top level. The same check applies to `recommendList` and `recommendCarouselNoSnap`. A test should also pin down the span size override on both groups, the sensor data values for a recommended book, and the default score before any data arrives.